The chat card tests pause for a fixed 300 ms and hope the UI has caught up. When the chat reopens from the product page, nothing checks that the card actually arrived. When the last card is tapped, the row may not be laid out yet. Each step should wait for the state it depends on and fail clearly if that state never arrives.

Right now the return-to-chat step calls callActivityOnNewIntent and then waitFor(() -> false, 300), which is just a fixed sleep. Nothing asserts that the chat handled the intent, so a card that never shows up only surfaces later as a confusing failure. tapLastCard works the same way. It calls setSelection on the last position, sleeps, and then reaches for the last child's btn_interest. If layout hasn't run yet, that child can be the wrong row or have no button, and performClick fails with an NPE instead of a clear assertion.

I want to replace each sleep with a wait on the real condition, wrapped in assertTrue with a 5000 ms limit. For the new intent, I record the row count from ChatSteps.rows(chat) beforehand. I then require the count to grow and the last row's mediaType to be the card type: 6 when menu is "基金" (a fund), 4 otherwise (a bank product). For the tap, I wait until getLastVisiblePosition equals the adapter's last index and the last child has btn_interest. The other chat tests (opening a chat, the pull-down, the filter page) need the same treatment, so their 300 ms sleeps become condition waits as well.